DiscountFilterAdapter colours the title of selected and unselected discount filters through `ContextCompat.d.a`, which is not a usable public API. The call should go through the ordinary AndroidX colour lookup so the adapter builds cleanly, matches the other adapters, and keeps the same highlight behaviour.

In the bind method, after `executePendingBindings`, the adapter checks `item.isSelected()`. It sets `titleView` to `ColorResourceIds.filterTypeColor` when selected and to `ColorResourceIds.chegPrimaryText` otherwise, resolving each colour with `ContextCompat.d.a(context, id)`. That nested `d.a` form has an unclear meaning and is not something I can rely on as a stable API. The intent is plainly "resolve a colour resource for this context", which `ContextCompat.getColor(context, id)` does. I'll use that in both branches and leave the condition and the resource ids alone.

The same cleanup is happening across the other adapters and the web view activity: getColor, getDrawable, the ActionBar calls, and the data-binding inflation. So I'm doing a straight name replacement here, not a rewrite such as moving the colours into the layout binding. Both branches must keep setting a colour, because rows get recycled and a selected row needs resetting when reused. A test should bind a selected item and an unselected item, then assert the resulting text colour of each.